BaseDialogFragment still depends on the old ResourceUtil from com.melderia.base.utils and its getId method. The other dialogs and activities have moved to the relocated ResourceUtil and its getResourceId lookup. The base dialog has to follow so that it keeps building, and so that every dialog inflates its layout through the same lookup.

In onCreateView, BaseDialogFragment gets the dialog's window and inflates the subclass layout. It finds the layout by calling ResourceUtil.getId(getActivity(), "layout", getLayoutName()) against the com.melderia.base.utils package. Nearby code already uses the ResourceUtil in the fathervermintstatic package and calls getResourceId with the same (context, type, name) arguments. That covers ChangePasswordDialog2, the new LoadingDialog, CustomServerActivity and AccountPopupWindow. LoadingDialog extends this base class, so its layout inflation runs through here as well. I should probably point the import at the new package and not keep both utilities side by side, because the old one is likely on its way out.

Only the import and the one inflate call change. The window background, the padding comments and the rest of the setup stay as they are. I still need to search the file for any other getId calls. A useful test opens a subclass such as LoadingDialog and checks that its named layout inflates and that initViews finds the lseas_loading_msg_tv view.